Single-argument callbacks in the app use a project-local ChangeListener type, even though these callbacks are plain one-argument functions. Other code passes Kotlin one-argument lambdas, which leads to casts and mismatched types. Every callback holder should use Kotlin's standard one-argument function type throughout.

ItemComposableLambda keeps its click callback as a ChangeListener in both the field and the constructor, and its invoke copies it into a local of the same type before switching on kind. CategoryScreenAction stores its listener as r60 and casts it to ChangeListener when it builds the item lambda, while other callers hand over their own interfaces. That means several interfaces describe the same one-argument callback, and their values only meet through casts. I will type the field, the constructor parameter and the local as kotlin.jvm.functions.Function1. I will not change the bodies, so whatever invoke call is made on the callback keeps working.

This change can't be made in one file alone. ItemLambda, IndexedCallback, IndexedListenerLambda, DpStateHolder and MeasuredLayout all have to switch their fields to Function1. Every class that implements ChangeListener has to implement Function1 instead, and I still need to check that each of their invoke signatures matches. A test should check that clicking an item on kind 0 and on kind 1 still passes the right entry to the callback.